The static inflate and bind helpers on ViewBindingToastBinding, and on the other binding classes, look up the default data-binding component and then discard it. Null is passed on instead. A component registered as the default is therefore never applied when these convenience methods are used. They should honor it.

Right now each convenience overload of ViewBindingToastBinding calls DataBindingUtil.getDefaultComponent(), drops the result, and forwards null to the overload that takes a component. That affects inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment in the first one even admits the component is fetched but not used. So any DataBindingComponent the app sets as the default is skipped, and adapters that rely on it won't see it through these entry points. The fix is to pass the fetched value straight through as the component argument, which removes the dead call and the accompanying comment together.

I'm keeping the explicit-component overloads as they are. Callers that pass their own component, including null, keep that behavior. When no default is set, getDefaultComponent() probably returns null, so those callers see nothing new. The same pattern repeats across many binding classes, among them ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, and each needs the identical edit. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component.